The welcome screen's activity is hard to read and easy to break. It uses raw magic values where Android framework constants exist: -1 for a successful result, 0 for a granted permission, 23 for the Marshmallow version check, 268435456 for the new-task flag, 1 for the no-title window feature, and literal action and permission strings. Comments are needed to decode these. It also has throwaway names like file2 and intent2 and an untyped map. I want the class cleaned up so the meaning is plain from the code alone, with no change in behaviour.

This is a readability cleanup of WelcomeActivity and nothing else. Today the class spells out framework values as bare numbers and strings, and comments explain what they mean. For example, "0 is PackageManager.PERMISSION_GRANTED", "-1 is Activity.RESULT_OK" and "1 is Window.FEATURE_NO_TITLE". The permission check compares against 23. openAppSettings adds the flag 268435456 and builds its intent from the literal settings action string. startImagePicker uses the literal "android.intent.action.PICK". Each of these has a named constant, so I'll use the constant and drop the comment that only translated the number. The comments that say something beyond the value stay: the one about request code 112 matching onRequestPermissionsResult, the one about request code 1 matching onActivityResult, and the one about the dialog not being cancellable.

For that I need imports for Manifest, PackageManager, Settings and Window. RESULT_OK is inherited from Activity, so it needs no import. Build.VERSION_CODES.M is exactly 23, and the comparison stays >=, so the branch is the same. Manifest.permission.READ_EXTERNAL_STORAGE and CAMERA are compile-time constants equal to the strings used now. Swapping them in changes no value.

prepareTempFile currently declares a local `file`, builds a directory object named file2 with a StringBuilder chain, picks a file, and only then assigns it to tempFile. I'll name the directory tempDir and use plain string concatenation, which yields the same path. I'll also assign tempFile directly in each branch instead of going through the local. The state check compares against "mounted", which is what Environment.MEDIA_MOUNTED holds. The fallback to getFilesDir() is unchanged. The createNewFile call after it, with its failure only being logged, is also unchanged. In onActivityResult, intent2 becomes editIntent. That renaming is purely local, and the extras "position" and "ImageUri" keep their keys.

onRequestPermissionsResult needs the most care. It uses a raw Map filled with Integer.valueOf boxes and unboxes with a cast and intValue(). I'll make it a Map<String, Integer> and let autoboxing handle the puts. The seed values must not move. CAMERA starts as PERMISSION_GRANTED (0), and READ_EXTERNAL_STORAGE starts as PERMISSION_DENIED (-1). Entries from the result arrays then overwrite them. That seeding is what makes an interrupted request with empty arrays count as denied, so I'll keep it and reword the comment without the numbers.

The comparison becomes permissionResults.get(...) == PackageManager.PERMISSION_GRANTED. Comparing an Integer to an int unboxes, so it is a numeric comparison, not a reference one. The key is always present because of the seed, so it can't throw a null unboxing error.

Since behaviour shouldn't change, checks should pin down what already holds. With storage denied, the dialog or the request with code 112 appears. After a grant, the temp file is prepared and the picker opens. A cancelled pick does nothing. An empty permission result is treated as denied. The settings screen opens for this package in a new task. No other file needs touching.